Every call to bind the process to WiFi registers a fresh network callback, and none of them is ever unregistered, including when the binding is released. These callbacks pile up for the life of the process. Because the "already handled" flag is reset on each new bind request, a callback left over from an earlier request can take the first onAvailable event and bind the process after the newer request, or even after an unbind. Only the latest bind request should act on WiFi becoming available. Unbinding should stop any bind that is still waiting.

Right now bindConnectionToWifi clears onAvailableCalled and then calls registerNetworkCallback with an anonymous callback. Inside onAvailableLock, that callback handles only the first onAvailable it sees and then binds the process to that network. Nothing keeps a reference to the callback, so it can never be unregistered. unbindConnectionToWifi only calls bindProcessToNetwork(null). The single onAvailableCalled flag is shared by all callbacks. That means after a second bind resets it, whichever registered callback fires first wins, and it may be a stale one. A callback that is still waiting after an unbind can also rebind the process later.

My plan is to build the callback first and keep it in a new field, pendingCallback, so there is one tracked registration at a time. Under onAvailableLock, I unregister any earlier pending callback, store the new one, reset onAvailableCalled, and register it. In onAvailable, a callback acts only if the flag is unset and it is the current pendingCallback. When it acts, it clears the field. The identity check matters as well as the unregister call, because an event may already be in flight for a callback that was just replaced. Unbinding, under the same lock, unregisters the pending callback and clears it before clearing the binding. Doing registration under the lock means onAvailable can't see a half-updated state.

One edge case: once a callback has handled its event, I drop the reference but that callback stays registered with the system, so a later bind or unbind won't unregister it. That still needs a look. I also need to check that ConnectivityManager tolerates registering while we hold our own lock. A test should check that two binds in a row leave only the second callback able to bind. It should also check that an unbind before WiFi arrives unregisters the callback and prevents any later binding.